The search-history code in SearchDoctorActivity casts the stored history list back to a list of SearchHistoryInfo every time it reads it from Hawk. Those casts are noise that draws redundant-cast warnings. I want the reads to be cleaner while the clear-history and history-display behaviour stays exactly as it is now.

Today both places that read "ARG_DOCTOR_SEARCH_HISTORY", the clear-history path and the redraw path, check Hawk.contains first. They then cast the result of Hawk.get to List<SearchHistoryInfo> before assigning it to mSearchHistoryInfoList. Hawk.get is probably declared generic in its return type, so the compiler can infer the target type from the field. That would make the explicit cast redundant and a likely source of the warnings. I would rather drop the casts than suppress the warnings, because the casts add nothing the assignment does not already express.

Behaviour should not change. The contains guard stays. Clearing still empties the list, writes it back and calls manageHistory, and the null check before setting the adapter stays as well. Whether the cast is written or inferred, it stays unchecked at runtime, so a value stored under the key with some other type would still fail at the same point. I still need to check that the Hawk version in use really exposes the generic get. A test should pin down that clearing leaves the key present with zero entries and shows the no-history text. It should also check that an existing history still appears in rvSearchHistory.